The paint settings used for list dividers (colour, stroke width, left inset) are reachable only as a type nested inside the divider helper. That couples every divider user to `app.util.DividerStyle`. These settings should be a standalone, reusable UI paint type, and callers like this playlist dialog should use it directly.

Right now the playlist dialog builds its divider by instantiating `DividerStyle.PaintStyle`, sets its colour from `R.color.list_divider_color`, sets `strokeWidth` to 1 and `paddingLeft` to 130, and only does this when `items` is non-null and non-empty. The paint type is a nested class inside the divider helper. I'm moving it into its own package as `app.ui.paint.PaintStyle`. Then this dialog imports that type instead of `DividerStyle`, because `DividerStyle` was only imported here to reach the nested class.

The behaviour here must not change. The same fields are set, and the dialog still has the same empty-list guard. `setColor`, `strokeWidth` and `paddingLeft` need to be reachable on the relocated type exactly as before. `DividerStyle` itself, and any other callers of the nested type, probably need updating too, and the rest of the project still needs a look. A test or visual check should confirm the divider still draws 1 wide with a 130 left inset, and that no divider appears when the list is empty.